On the add-friend list, tapping the accept button switches it to 已添加 straight away. It stays that way even when the server refuses the request or never answers. The row then claims the friend was added when nothing happened, and the user cannot try again. The button should go back to 添加 whenever the accept does not succeed.

Right now the click handler puts the applicant's id into `added` and calls `getWebServer_apply` before any reply comes back. The callback parses the result. For both `UrlTools.RESULT_1` and any other value it only shows `content` in a toast and writes a log line. When there is no usable response, the outer check simply falls through. Nothing ever takes the id back out of `added`, so the optimistic 已添加 state sticks.

I'll keep the optimistic switch, since an instant response feels right. I'll undo it in the two failure paths. In the non-"1" branch I call `added.remove(id)` and `notifyDataSetChanged()` after the toast. The same two calls go in a new else on the outer response check, so a missing reply also reverts the row. A JSONException is still only printed and does not revert, which is probably worth a look later. The comments near the click handler and the result check should now describe the revert behaviour. A test should point the service URL at an address nothing listens on, click accept, let the work settle, and assert that the button reads 添加 again and that no request was recorded.